The ad model's getters for reward timing and close delay have meaningless names such as OoooOOo(), OoooOo0(), OoooOoO() and o0000O0(). Every presenter that schedules the engagement or reward timer calls them, and comments have to explain them by these names. That makes the timing logic hard to read and easy to get wrong. Callers should use descriptive names for the reward duration, the reward percent, whether that percent includes the close delay, and the graphic close delay. Behaviour must stay exactly the same.

In scheduleSkipOffset the rule is as follows. If the reward duration is zero or more, it is used unscaled. If it is negative but the percent is zero or more, the delay starts from the skip offset or the video duration. When the include-close-delay flag is set, a positive close delay in seconds is added. The sum is then scaled by the percent over 100. If both values are negative, nothing is scheduled. The logic is fine. The trouble is that the getters it depends on, OoooOOo(), OoooOo0(), OoooOoO() and o0000O0(), say nothing, so the comments have to carry all the meaning. The same getters also appear in the web presenter and the interstitial video presenter.

I'd rather rename them on the ad model to getReportRewardDurationMillis, getReportRewardPercent, isReportRewardPercentIncludeCloseDelay and getCloseDelayGraphic than wrap them in local helpers. Wrappers would leave the cryptic names in every other caller. Each call site and each comment that names a getter changes with it, so the comments stay accurate. The model also has other opaque getters: close delay, skip style, mute and unmute image URIs, completion percents, progress bar settings and the poststitial forward delay. Those get descriptive names in the same pass, so the renaming is uniform. Every caller across the project has to be updated, including any I haven't opened yet.

No arithmetic changes. The compound assignment still truncates to long, the close delay is still cast to int and added only when positive, and both-negative still schedules nothing. A test should check the documented example, a 5 s skip plus a 3 s close delay at 50 percent giving 4000 ms. It should also check that a non-negative duration is used unscaled, and that both values negative means no timer is scheduled.